The menu dispatch and prepare code in the typed delegate is hard to follow because it reads fields and calls methods whose names are unclear: cOm2gt5, COMK.aux, ComN, COM3, CoM9, nJF.COm2, Ahx, and the CoMR_2 listener type. The window callback also gets a bare 0 as the feature id. Readers need comments to know what each piece means. The toolbar, action menu view, menu host and provider types should use descriptive names, and this code and its callers should read clearly. Menu click and prepare behaviour must not change.

Today the ActionMenuView case (type 4) reads the view's click listener from cOm2gt5. It casts that to ToolbarMenuBridge and pulls out the toolbar. It first offers the item to toolbar.COMK.aux, and only a comment says that a true result means the toolbar consumed it. If aux returns false, it reads the toolbar a second time from the same bridge and takes ComN. It casts that to ToolbarItemClickAdapter, gets the owner host, and calls windowCallback.onMenuItemSelected(0, item). The Toolbar case asks COM3 to dispatch the item. On the prepare side, the ActionMenuView calls CoM9.onPrepareMenu. The Toolbar checks nJF.COm2.isOverflowShowing, and while the overflow is not showing it walks COMK.Ahx and calls aux.nJF(menu) on each CoMR_2. After that it always calls COM3.onPrepareMenu.

None of this is wrong in behaviour. The problem is that the names say nothing. Some of the comments exist only to explain what aux and COM3 mean. I want names that state their role: onMenuItemClickListener on both views, menuHost with onMenuItemSelected and menuProviders, menuBuilderCallback, and menuView.presenter. The provider type becomes FragmentMenuProvider, and its dispatcher gets dispatchPrepareOptionsMenu and dispatchOptionsItemSelected. The comments can then describe intent instead of decoding names. For the feature id I'll use Window.FEATURE_OPTIONS_PANEL, which is 0, so the call is unchanged but the intent is clear. That is the only reason for the new Window import.

One option is to rename only the locals here and leave the fields alone. I'm rejecting that, because the fields are read elsewhere and the unclear names would stay at every other use. The field and type names are what need fixing. That means Toolbar, ActionMenuView, the menu host class, the provider class with its nested interface, and ToolbarActionBarHost all change, because ToolbarActionBarHost assigns the toolbar's click listener in its constructor. The test that builds a Toolbar and adds a provider has to move to the new names too. I still need to check for any other readers of these fields across the project.

While I'm in here I'll drop casts that look redundant. The bridge's toolbar and the adapter's owner are probably already typed as Toolbar and ToolbarActionBarHost, and menuProviders is probably declared as a CopyOnWriteArrayList. I'll confirm the declarations so that removing a cast doesn't break compilation. I'll also fold the second read of the toolbar into the first. Both come from the same bridge field with nothing in between, so reusing the one local keeps the same result.

The edge cases have to stay as they are. A null ActionMenuView listener, a null toolbar listener and a null menuBuilderCallback each keep their null checks. A null presenter still counts as "not showing", so providers are still asked to prepare. Iterating the CopyOnWriteArrayList still works on a snapshot, so adding or removing a provider during the loop is fine. The provider cast on each element stays, now to FragmentMenuProvider.

For the test, the existing menuClickAndPrepare scenario is the right one to keep, updated to the new names. Dispatch returns false before any host is attached. After a ToolbarActionBarHost is attached, the item reaches the window callback. After a provider that consumes the item is added, dispatch still returns true. Preparing once while the overflow is hidden reaches the provider, and preparing again with presenter.showing set does not. The final list check against item then menu pins both the fallback to the window callback and the rule that providers are skipped while the overflow is showing.